ContainerView's method names for registering and removing drop wells, hover wells and drag listeners do not match what other classes call, such as the dispatcher and the trash and screen fragments, so they do not compile. The API and its callers should agree on one consistent naming.

ContainerView keeps three tag-keyed maps: mDropWells, mHoverWells and mListeners. It exposes addDropWell, addHoverWell, putListener and removeHoverWell to manage them. The callers have already drifted away from these names. TrashFragment and ScreenFragment call removeHoverTarget, and the dispatcher calls addUpdateCallback and addMoveCallback, none of which exist. I am renaming the ContainerView side to the "Target" vocabulary, since two callers already use removeHoverTarget. I will also point the dispatcher at addDropTarget and addHoverTarget. That only type-checks if ItemUpdateCallback is a DropWell and ItemMoveCallback is a HoverWell, which is probably the case but worth confirming. I am renaming putListener to replaceListener because its body drops any earlier listener under the same tag, and the name should say so.

The fragments also reach into containerView.listeners, but the field is mListeners, so those references need fixing too. I still need to check that mListeners is visible to them. Behaviour stays the same. A compile pass plus a test that registers two listeners under one tag and sees only the second kept would pin this down.